The audio module still builds its tone emitter, audio target and tone source from the older com.sdk.audio classes. It should instead provide the implementations that live alongside the AudioTarget and ToneSource interfaces in com.s.en. Emitter log lines should carry the class that is actually constructed. Tones produced through the module must still come out as correct PCM audio.

Right now provideEmitter builds com.sdk.audio.ToneEmitter and creates its logger for that class. provideAudioTarget builds com.sdk.audio.ContextAudioTarget, and provideToneSource wraps the AudioManager in AudioManagerToneSource. The AudioTarget and ToneSource interfaces the module returns already come from com.s.en, so the module is the one place that still ties the app to the com.sdk.audio implementations. I'll swap each provider to its com.s.en counterpart: DefaultAudioToneEmitter, ContextAudioTarget and SineToneGenerator. The constructor arguments, the @Reusable and @Provides annotations and the return types stay the same. The logger must be created for DefaultAudioToneEmitter, so I'll update the comment too. Otherwise it would keep naming a class that is no longer used. Whether anything else still imports the com.sdk.audio classes needs a look before they can go.

The test should go through AudioModule itself, not build the classes directly, so it checks the wiring. Java hands ToneSource a Duration as its raw Long, so the test has to pass durations that way. For a 10 ms tone at 1000 Hz followed by 10 ms of silence, it should pin the exact byte count. At 44100 Hz, 16-bit mono, that is 2·2·441 bytes. The first half must match little-endian sine samples scaled by 32767, and the second half must be all zeros. A volume above 1 must be rejected with IllegalArgumentException. A second test should check that emitAudioTone for AudioAlertType.SUCCESS on the emitter from provideEmitter throws, with HiddenStringsAbsent in its cause chain.